Text-height lookups are called under different names depending on the caller. This screen painter asks the font metrics for a line height with `fontHeight`. Other classes use `getHeight` or `lineHeight` for the same value. The font metrics class is being set up with a single height query, so these calls need to agree on one name, or the project won't build. The wanted outcome is that every height lookup in the menu, level-select and score-detail drawing asks the font metrics for a line height the same way. Rendering should stay unchanged.

This painter reads a font's line height in four spots, all through `FontMetrics.fontHeight`. In the menu list it uses font 18 to centre each item's text on its row. In the level-select grid it uses font 24 to lift the level number above the cell centre, together with a further 3-pixel offset. In the title bar it uses font 18 to centre string 33. It also uses font 24 as `lineHeight` for the score rows below. Each call passes a literal font id and halves the result, except for `lineHeight`, which uses the full value.

The font metrics class offers only one height query, `height(int font)`. It maps id 18 to a bold large system font, 24 to bold medium, and everything else to plain small, then returns that font's `getHeight()`. There is no `fontHeight`, so these call sites won't compile against it. TextPager has the same problem with `getHeight`, and FrameUpdater has it with `lineHeight`. Both are being moved to `height` as well.

I am renaming the calls rather than adding `fontHeight` as an alias. An alias would keep three names for one value and invite further drift. The arguments stay as they are, and so does the arithmetic around them: the divide-by-two and the extra 3 pixels in the grid. That means the layout math only changes if the height values themselves differ. FrameUpdater passes a `char` to `height`, which widens to an int font id and probably falls through to the small font. That call isn't mine to change here, but it may deserve a look.

This is a pure rename in this file. The check is that the project compiles with no references left to `fontHeight`, `getHeight` or `lineHeight` on FontMetrics. A small test would pin down the id mapping: `height(18)` should return the bold large system font's height, `height(24)` the bold medium height, and any other id the plain small height. A render check on the level-select grid and the title bar would confirm the text still sits where expected relative to its sprites.